The binding classes implement an unclear interface, A0.a_2, and expose their root view through a method named a(). Code that expects standard AndroidX view bindings cannot use them. ExtendedRecyclerBinding and its sibling bindings should implement the standard ViewBinding contract, with a normal root accessor.

ExtendedRecyclerBinding stores a variant, two included bindings (IncludedLayoutBinding and NestedBinding) and its views without checks. Its a() method switches on variant, but every branch returns rootLayout, and so does the fallback. The problem is the contract, not the logic: a_2 and a() are unclear names. Anything written against androidx.viewbinding.ViewBinding, such as helpers that call getRoot(), cannot take these classes.

I will switch the import and the implements clause to ViewBinding and rename a() to getRoot(), keeping the body unchanged. The included bindings get the same change so they stay consistent. The other app.binding row classes get it too. Keeping a_2 alongside ViewBinding as an adapter would leave two names for one thing, so I replace it outright.

Every caller of a() on these types, and any remaining references to A0.a_2, probably need updating and still need a look. The comments that still mention a() should also be fixed. A test should check that getRoot() returns rootLayout for each variant from 0 to 4 and for a value outside that range.